During app startup, registering the test devices for ads replaces the whole ad request configuration, so any other request settings prepared earlier are silently reset to defaults. Test devices should be added on top of the existing settings, keeping everything else intact.

Right now onCreate builds a brand-new RequestConfiguration from an empty Builder, sets only the two test device IDs, and hands it to MobileAds.setRequestConfiguration. That call replaces the global configuration, so every other field ends up at its default. This probably undoes whatever initAdConsent or other setup code prepares just before. Rebuilding all those fields by hand on a fresh builder would duplicate logic and drift over time. Starting from the existing configuration with toBuilder() and only layering setTestDeviceIds on top keeps a single source of truth.

For that, a requestConfiguration value has to exist and already be filled in before this point in onCreate. I still need to check where it is defined and that it is set up before use, since a null or late value here would either crash or bring back the same reset. The checkNotNullExpressionValue message still mentions Builder(); it is only a label, but it is now a little misleading. A test should check that after startup the active configuration still holds the earlier settings and also lists both test device IDs.